Several adapters and DAO classes use names that break Java conventions or misdescribe what they hold. In the salary list adapter, a local and a holder field start with a capital letter (UnitySalaryListSize, MonthTextView), so they read like types. In the book and history adapters, the row's book is called "news". The book remote DAO's constructor parameters don't match what they are used for, and a single-record map is called "dataList". I want these names to follow lowerCamelCase and say what they hold, so the code is easier to read and review. Behaviour must not change.

In this adapter, getChild maps a flat child position onto three lists. Position 0 returns "child_head". After that come the school salary entries, then the unity ones, then bonuses. The size of the unity list is held in a local called UnitySalaryListSize. Its uppercase first letter makes it look like a class or a constant next to schoolSalaryListSize, which is correctly lowerCamelCase. GroupHolder has the same problem: yearTextView sits beside MonthTextView, and getGroupView assigns and uses that field. Nothing is wrong at runtime. The problem is only readability and consistency.

The fix is a plain rename. UnitySalaryListSize becomes unitySalaryListSize and MonthTextView becomes monthTextView, with every use updated. That covers the declarations, the condition and the bonus branch of the nested ternary, the findViewById assignment, and the setText that shows the month. I am not restructuring the nested ternary in getChild, though it is hard to read. Rewriting it as if/else would mix a behavioural risk into what should be a no-op change. The offsets stay exactly as they are: childPosition - 1, (childPosition - schoolSalaryListSize) - 1, and the bonus index minus both sizes minus 1. GroupHolder is private, so no other code can depend on the field name. The local is method-scoped.

The same cleanup applies to the sibling files. In HistoryAdapter and BookAdapter the final row item captured by the click listener is called "news", although it is a BackBook or BookInfo, so it becomes "book". The capture stays final, so the listener still binds the right row. In BookRemoteDaoImpl the constructor parameters get names that match their use. Because the parameters now shadow the fields basePath and moduleId, both assignments must go through this., or they would assign to themselves. That is the one place where a rename can silently change behaviour. The existing comment says the request methods write to super.moduleId, and that should stay as it is. The map from getObject holds a single record, so "obj" fits better than "dataList".

Nothing new should need testing. A compile check confirms that every reference was renamed. A quick check of getChild at the boundary positions is still worth doing: 0, the last school index, the first unity index, and the first bonus index. Also check that the month label still renders "03月" for "2015-03" and just "月" when there is no month part. For the DAO, a test should confirm that the constructor's basePath and moduleId values actually reach the fields.